The worlds menu screen no longer fits the rest of the project. It reads and writes settings, level progress and the navigation marker through a storage class under a different name from the one the other screens now use. The game screen, for example, expects the level key to be stored through the shared database helper. The analytics start and stop calls also go through short, unclear names instead of the tracker's readable activity start and stop methods. The menu should use the same store as the other screens and call analytics through the clear tracker API, with no change in behaviour.

Today the menu activity keeps a single `datastore` field typed as `GameDataStore`. Every feature except `showNewGameDialog` builds a fresh instance, reads or writes one value and closes it. `checkNewGame` reads the version flag. `storeFacebookState` and `readFacebookState` write and read the navigation marker. `onCreateOptionsMenu` checks world2 level 299. The options handler toggles sound and multi-trac. `getWorldStatus` reads world1 progress. `showNewGameDialog` opens a store and leaves it in the field so the OK handler can write to it later. In `onStart` and `onStop` the analytics hook is reached through `com.google.analytics.tracking.android.l.a(context)` followed by `.a(this)` or `.b(this)`. The purpose of those calls is unclear from their names, though their placement shows they mark activity start and stop.

The main need is consistency. The game controller documents that it opens whichever level the menu stored with `TraktorDbHelper.setNavigationTo`. So the menu and the game have to agree on one store class, or the marker written here may never reach the screen that reads it. I want every storage use in this file to go through `TraktorDbHelper`. Where the class comments name the store, they should say so as well, so nobody is pointed at the old name.

I am switching the type and each construction site, not wrapping one class in the other or keeping both. The usage pattern already matches: construct with the activity, call the getters and setters, `close()`. The method names the controller relies on, such as `setNavigationTo`, are the same ones this file already calls. I still need to confirm that `TraktorDbHelper` has every method used here: `getVersionDisplayed`, `getNavigationTo`, `getLevelBeat(String, int)`, `getSoundOn`/`setSoundOn` and `getMultiTrac`/`setMultiTrac`, with the same string conventions. For analytics, `EasyTracker.getInstance(context).activityStart(this)` and `activityStop(this)` fit the start and stop placement directly. I keep the `(Context) this` cast as it is.

The edge cases are the ones the comments spell out, and they must not move. The new-game dialog is suppressed only by the exact string "true". The menu layout is prefs_menu2 only when world2 level 299 is exactly "true", and prefs_menu otherwise. For sound and multi-trac, any value other than "true" counts as off and is flipped to "true", then the store is closed. The field-held store in `showNewGameDialog` stays open until the OK handler runs. That works only if the helper tolerates being written after other methods have reassigned `datastore`, and the behaviour is the same either way. If the helper's getters can return null, the `compareTo` calls would fail just as they could before. I am not changing that here, but it is worth checking.

Beyond this file, every other place that constructs the old store probably needs the same switch, along with any imports. The analytics library version on the classpath must expose `EasyTracker` with these method names. If some screens still call the short forms, it is worth looking at whether both names resolve to the same tracker.

For testing, I would pin down a navigation round trip: write a marker through the menu, then confirm that `readFacebookState` and the game controller's read return it. I would check that the options menu inflates prefs_menu2 only for an exact "true" at world2 level 299. I would confirm that toggling sound and multi-trac flips "true" to "false" and anything else to "true". I would verify that the new-game dialog's OK path still persists its write. Finally, I would check that starting and stopping the activity reaches the tracker's start and stop hooks.